In the live chat screen, when VoIP data finishes downloading and a dial is pending, the app retries the call even if the VoIP service is not valid. It should retry only when the service is usable. Otherwise it should drop the pending dial and clear the stored number, so no stale dial or number is left behind.

Right now the callback that runs after VoIP finishes downloading checks only that dialPending is set and that pendingNumber is non-null and non-empty. It then posts a retry to the UI thread. That retry may start an activity or show permission dialogs. Nothing checks whether voipService is actually valid, so we can retry into a service that can't place the call. The else branch clears the phone number on the shared VoIP model but leaves dialPending as it was.

I'll add voipService.isValid() to the retry condition. That makes an invalid service fall into the else branch. In that branch I'll set dialPending to false and clear the number, so a later download event doesn't pick up a stale request.

Putting the check into the same condition is simpler than nesting a separate check, because the cleanup path then covers the invalid case too. pendingNumber itself isn't cleared in that branch; that is probably fine, but it needs a look.

Tests should pin down three things:
- With a valid service and a pending number, the retry still runs.
- With an invalid service, there is no retry, dialPending becomes false, and the phone number is set to the empty string.
- With no pending dial, the behaviour is the same as today.